When loading or saving a dimensional data file fails partway, for example on a malformed header or a write error, the reader or writer is never closed. The file handle stays open until garbage collection, which can lock files or exhaust handles. Closing should happen on every path, success or failure.

Right now `load` opens a `BufferedReader`, calls `readHeader` and `readData`, then `br.close()`. Any `IOException` or runtime exception from either read skips the close. `save` has the same shape with `BufferedWriter`, `writeHeader`, `writeData` and `bw.close()`. On a failed save the buffered output is also neither flushed nor released. I'll wrap each pair of calls in try/finally with the close in the finally block. Try-with-resources would also work. But try/finally keeps the existing declarations and ordering, and it probably fits the older style of the file.

The existing semantics must hold. `m_filename` is still assigned only after the block completes normally, so a failed load or save leaves it untouched. `save` still returns early with no series and creates no file. One edge case: if `close()` itself throws after an earlier exception, the close exception masks the original. I accept that here. A test should feed `load` a malformed file and check that the exception propagates, the reader is closed, and `m_filename` is unchanged. A normal round trip should still work.